With assertions enabled, setTarget on a ControlSurfaceObject subclass can fail when it is handed an object the proxy should be able to follow. A device proxy, for example, cannot follow an arbitrary item. Any object, or null, should be accepted as a target, so following works the same with assertions on or off.

Right now setTarget asserts, through Checks.check, that the target is null or an instance of getTargetType(). The base class returns Object.class, so the check only matters in subclasses that override it. DeviceProxy does, returning DeviceTarget.class. With assertions on, handing such a proxy something that is not a DeviceTarget throws before mTarget ever changes. With assertions off, the same call goes through. Behaviour therefore depends on a JVM flag.

I could widen each override, but the check buys nothing. So I'll drop the assertion and the Checks import, and remove DeviceProxy's override so it inherits Object.class. I'll keep getTargetType in the base class and document it. Other subclasses may still override it, which needs a look. The leave-old, follow-new logic and the identity comparison with the old target stay as they are. A test should set a non-DeviceTarget target with assertions enabled and confirm getTarget returns it. It should also cover null and setting the same target twice.